When Android restarts the live wallpaper service without the app's start screen running first, the shared bitmaps are never set. The wallpaper then has nothing to draw. After a restart it should show the start screen's default flower, background and god images instead of failing.

The wallpaper engine scales mydata.bkg, mydata.gd and mydata.flw on every frame. Those static fields are only filled in by the picker screens and MainActivity. If the process is killed and the system brings the wallpaper service back on its own, they are still null, so drawing probably fails or shows nothing. The fix belongs in the service's onCreate, which runs before any engine is made. There I fill each field that is still null with the same resources MainActivity uses as defaults: flower6, back6 and god4, loaded with BitmapFactory.decodeResource. I check each field separately, so a field the user already picked is never overwritten. That matters because a partial state could exist.

The class comment in mydata says the fields "must be set before it is shown", which is no longer true, so it needs updating. A test should null all three fields, start the engine, and check that the drawn frame has a non-transparent pixel.